On the camera preview screen the display dims or turns off while a live stream or recording is being watched. The screen should stay on while the preview is in front, and stop doing so as soon as the user leaves it. Stopping or saving a recording also does not always take effect reliably. Separately, restoring default settings briefly freezes the settings screen.

On resume, the preview activity registers its setting-change handler and resumes the player view. The pause path removes the pending connect and status messages, forces portrait orientation and stops the preview. Neither path does anything to keep the screen awake. I will take a wake lock in onResume and release it next to the message cleanup on pause, rather than for the whole activity lifetime, so nothing is held while the activity sits in the background. The release has to be harmless when the lock is not held, and repeated resumes must not stack acquisitions. A test should check that the lock is held after onResume and not held after pause.

mbExitRecord, mbRecordRuuning and mbSaveRecord are plain booleans. They are probably written from the UI and read by a recording loop on another thread, so that loop may never see the change. Making them volatile covers single writes and reads. It does not make check-then-set sequences atomic, and those still need a look. In the settings activity, the reset sleeps 500 ms on the calling thread before re-reading settings. I will post the re-read through mHandler with a 500 ms delay instead, and clear the setting handler on pause.